When all dashboards are stopped, the debug output writer is closed but still referenced. Any later debug print therefore cannot reopen the debug file, and debug logging silently stops for the rest of the session. Debug output should resume after dashboards are stopped and restarted.

In stopAllDashboards the debug writer, debugAOBuffWriter, gets closed inside a try block, and a catch prints a message about disk space or an invalid filename. The field keeps pointing at the closed writer, and the method's own comment says outright that debugPrint cannot reopen the file. Probably debugPrint opens a new writer only when the field is null. With a stale closed writer it either fails on write or quietly does nothing. I still need to check how debugPrint handles that case.

The fix is to null the field in a finally block, so it is cleared whether the close succeeds or throws. Nulling only after a successful close would leave a half-broken writer in place after an IOException. I'll update the Javadoc to say the writer is reset and reopened. A test should stop the dashboards, call debugPrint, and check that a fresh writer is opened and that output reaches the file.